The merchant order mappers still read the response DTOs through Java-style getters such as getCounts(), getOrders(), getCount() and getStatus(). The DTOs now expose plain Kotlin properties, so these calls no longer fit. Order counts and order lists should keep mapping from the response exactly as they do today.

In MerchantResponseMapper.mapResponse, counts comes from apiDTO.getCounts() and orders from apiDTO.getOrders(). Each count item is read through getCount(), getStatus() and getStatusId(). Missing values fall back to Int.MIN_VALUE, to "-" for status, and to an empty list when either collection is null. The response DTO classes are probably moving to Kotlin properties alongside the other mappers, so the getter calls have to become direct property access: counts, orders, count, status and statusId. Every fallback stays the same, and each order is still mapped through OrderMerchantDetailsMapper.map. The product mappers and the details mapper are being reworked at the same time, so this file only has to keep up with the DTO shape.

A test should build a response that has one count with all three fields null and a null orders list. It should check that the count maps to Int.MIN_VALUE, "-" and Int.MIN_VALUE, and that orders comes out as an empty list. A second test should cover a fully populated count.